Two tool-page tests are flaky because they assert on data that comes from a mock server before it has arrived. The news tab test reads the channel titles, and the permission-settings test reads the rows after a fixed 300 ms pause. Both should wait until the server data is actually shown. The permission page should also confirm its title bar reads "权限设置", so the right page is known to be open.

In the news tab test, I get the ToolMainFragment and read the magic indicator's navigator right away. I then assert that the second title is "科技". Those channels are loaded from the server, so the indicator can still be empty or stale when the check runs. The permission test sleeps with run(300) and then asserts that the RecyclerView adapter has 3 items. That sleep is a guess about timing. On a slow run it fails, and on a fast run it wastes time. The same thing is being fixed across the other tests, which replace fixed run(...) pauses with runUntil on the observable condition.

For the news tab I'll wait with runUntil until vpNews has an adapter whose item count is 3. I check the adapter for null first, because it may not be set at all yet. Only after that do I read the navigator's titles. For permissions I'll wait until rvList's item count is 3 before I look up row 0. Its title should be "电话权限" and its state "去设置". I'm also adding a check on the title bar's second child, "权限设置", so a wrong page fails clearly and doesn't just time out. These test edits need no production code changes.